Several classes in the app.datetime package mark parameters and return values with JetBrains' @NotNull annotation, while the project already uses AndroidX annotations elsewhere. The nullness annotations should be consistent on the AndroidX one, so that Android lint and tooling read them the same way and the JetBrains annotations dependency isn't needed for them.

ImageCache imports org.jetbrains.annotations.NotNull and puts it on the fileName parameter of moveToCache, the imageUer parameter of getFile and the context parameter of getImageCacheDir. The same annotation appears across the package: FileLogger's constructor, PrecipitationIconFactory.iconForPrecipitation, several BitmapUtils methods, and GeoUtilsKt, where it also marks the return value of toLatLng. Some of these files already import androidx.core.content.ContextCompat, so androidx is on the classpath. I am replacing each import with androidx.annotation.NonNull and renaming every usage, keeping the same positions. I am not changing other annotations or adding new ones, for example on the unannotated Context and File parameters of moveToCache.

Behaviour does not change. Both annotations only inform static analysis, so no method body needs editing. I should check that no other file in the package still imports the JetBrains annotation before deciding whether its dependency can go, and confirm the androidx.annotation artifact is declared directly. The other checks needed are a clean compile and a lint pass with no new nullness warnings.